The app sends the user's login e-mail and password to the server each time it uploads exam answers, and also when it downloads a question. Today every upload branch in the upload task opens a plain http connection. This puts the credentials on the network unencrypted. Every request that carries them, uploads and question downloads alike, should go over https to the same host and path it uses now. Nothing else about the request should change. A test should show that both a question download and an answer upload arrive as https requests.

The upload task has many near-identical branches, one per exam part or question type. Each one picks a URL in an if/else; the else case is the production address under server0/production/Android with an http scheme. Each branch then opens an HttpURLConnection on that URL, turns on output and sends a POST. The body holds the login e-mail and password, so all of these requests currently carry the credentials over plain http. The question download task builds its own URL per part and opens a connection the same way, and it has the same exposure.

I could fix this by editing each string literal to start with https. But there are a dozen branches, and each has an if arm as well as the else arm I can see. The address in those if arms still needs a look, and any of them could be missed. So I would rather force the scheme once the choice is made. Right after the if/else in every branch, I rebuild the URL with the three-argument URL constructor, taking "https", the existing host and the existing file part. The file part is the path plus any query. This keeps the host and path exactly as they were, whichever arm was taken, and only changes the scheme. A shared helper would be tidier. Still, each branch already repeats its whole connection setup inline, so one more line with a short comment fits the file's current shape. It also keeps the change easy to check branch by branch. The branch that sits deeper in the file, inside a loop, gets the same line at its own indentation.

One edge case is the port. The three-argument constructor uses the protocol's default port, so any explicit port in an address would be dropped. The production address has none. I still need to confirm that the if arms don't carry one either, because otherwise the rewrite would quietly send those requests to port 443. The query string survives, since getFile keeps it. The connection is still cast to HttpURLConnection, which an https URL also returns, so the casts and the setDoOutput and setRequestMethod calls keep working as before.

The question download task needs the same treatment. Just before it opens its connection, after the urlParameters for the part are settled (including the empty fallback for an unknown part), I rebuild its URL as https with the same host and file. Otherwise the download would keep sending credentials over http even though the uploads no longer do.

For the test, I want one case that runs a real download and a real upload against the stub server. The stub server needs to record each request as its scheme followed by its path. Whether it can already accept https, and whether it logs requests that way, still needs checking in its own code. In the Note test I set the grade to 2, the question number to 4 and the current part to 2. I assert that downloadQuestion returns 1, then run an UploadTask for type 9. The recorded requests should then include https for the ABRSM45 getQuestion.php path under downloadQuestionV2 and for PartBData.php under uploadQuestion. Checking the full path along with the scheme also pins down that the host and path survive the rewrite.

The test relies on UploadTask having a constructor that takes an int and a runTask method that runs the work synchronously, and on downloadQuestion being callable directly. These probably exist already. If not, they have to be exposed so the test can drive both tasks without going through AsyncTask scheduling.